The chat screen's default view-model setup declares its factory and creation-extras values with opaque local types (ff1, l80). Those types don't line up with the standard lifecycle types the view models now expose. The factories on ChatViewModel, AppStore and the other view models are moving to the AndroidX factory type. This screen has to keep compiling and keep building both of its default view models from the same owner.

When the caller passes no view models, ChatScreenKt reads ChatViewModel.factory and AppStore.factory into locals typed as ff1. It takes a ti4 owner from the ownerLocal composition local and, if that owner is null, reports the missing-ViewModelStoreOwner message and returns. It then builds l80 extras from z63.n(owner) and hands everything to w63.P. ChatViewModel.factory is becoming a plain ViewModelProvider.Factory instead of a wrapping ff1.of(Factory). The shared viewModelFactory helper now returns ViewModelProvider.Factory, and AppStore.factory probably follows the same pattern. With that, the ff1 locals no longer type-check, so I retype them as ViewModelProvider.Factory and the extras as CreationExtras.

This is a type-only change. The null-owner early returns, the use of a single owner for both defaults, and the w63.P calls keep their current behaviour. The widening still relies on two things I need to check: that z63.n returns something assignable to CreationExtras, and that w63.P accepts the AndroidX factory and extras types. I am not adding an adapter that converts back to ff1. That would keep two parallel factory types alive, which is exactly what the rest of the sweep removes. The timer composables get the same retyping. A test should check that composing the chat screen without arguments still produces a ChatViewModel and an AppStore from the provided owner, and that with no owner it stops after reporting the missing-owner message.